The repository that talks to our GraphQL backend no longer builds against the current schema and generated client. The mutations now take different argument names and use Apollo's optional-value type. The schema enums now live in their own type package. The domain models have renamed fields: generation mode, crop preset, output resolution, the VideoData flags and tool categories. I want generation, login, feed, library, category loading and feedback to compile and map correctly again. Failures should keep being reported to crash reporting on the image paths, so the app keeps working end to end.

Right now the repository wraps every nullable mutation argument in a pair of unclear wrapper names: one holds a present value, and a singleton stands for "leave it out". Crash reporting goes through an equally unclear chain of calls. It imports schema enums such as AspectRatio, PredictStatus, Resolution, DurationOption and ToolImageType straight from app.graphql. It passes arguments like media, outputAspectRatio, outputResolution, duration, promo and userEmail. Every one of those no longer lines up. The regenerated mutations take Apollo's Optional. GenerateTextToVideoMutation, for example, writes an optional variable only when it is Optional.Present. The enums now sit in app.graphql.type, along with ResultStatus, VideoQuality, VideoSeconds and ImageType. Their adapters map any raw value they don't recognise to UNKNOWN__.

So the core of the work is mechanical but broad. Every nullable argument becomes Optional.Present(value) or Optional.Absent. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException on the two image paths only. The text path still returns its failure without reporting, as before. The argument names follow the new mutations. Image and tool predictions pass image instead of media. Both generation mutations take aspectRatio, resolution and seconds. The anonymous login takes fcmId. The response types change as well. The text path now reads PredictData.predict, the tool path reads ToolPredictData.toolPredict, and the status string goes through ResultStatus.valueOf, with "FAILED" still used when it is null.

On the model side, CategoryFilter now exposes mode, a GenerationMode, instead of source. submitVideo needs to switch on TEXT_TO_VIDEO, IMAGE_TO_VIDEO and TOOL_IMAGE_TO_VIDEO, and keep the same three targets. The options are now cropPreset, outputResolution and duration, each carrying an apiEnumValue. I'll keep matching by exact constant name with valueOf rather than going through the response adapters. That keeps the current behaviour, where a bad name fails before any request is sent. VideoData renames its fields to url, thumbnail, gif, imageInput, publishStatus and isGeneratedWithStudio. It also drops isModeration and gains isDeleted. For the library I'll map flagged to isFlagged and the inverse of isVisible to isDeleted. For feed items, both flags stay false and PublishState.NONE stays as it is. FeaturedEffect becomes ToolCategory, whose fields are id, name and an ArrayList of tools. Tool now uses type, featuredOrder, thumbnailUrl (from bannerUrl), animatedImageUrl (from the response's webpUrl) and supportedOutputRatios as an ArrayList. The old description mapping from prompt has no place in Tool any more.

I also need to watch the edge cases. The when over FeedStatus must still cover UNKNOWN__ and null, mapping to NONE and UNPUBLISHED. The ImageType when keeps its existing branches, and requireNotNull still throws outside the Result. provideFeedbackOnline now takes a nullable email and passes it as rcUserId wrapped in Optional.Present. A null email would therefore be sent as an explicit null rather than left out. Pairing an email with an rcUserId argument also deserves a second look against the schema before I rely on it.

Other files have to move too. Probably the callers that build CategoryFilter and read VideoData or ToolCategory, and certainly the toVideoStatus mapper, which now receives ResultStatus. I'll need to check each of them.

Tests should pin down a few things. Each GenerationMode must reach its own mutation. Null options must become Optional.Absent and non-null ones Present, with the right enum constant. A response with a null status must end up as the failed status. Library items must put flagged into isFlagged and the inverse of isVisible into isDeleted, and map each feed status correctly. Category loading must carry bannerUrl into thumbnailUrl and webpUrl into animatedImageUrl, and apply the order default of -1. Failures on both image paths must still return a failed Result.